The promo code list adapter stops the build. It imports a text-colour helper that the design library rework has probably removed, and it puts the not-applied reason's string resource id straight into the text field. The module should compile again, and the reason text should show its real message.

In the binding code, when a promo code's status is "PROMOTION_NOT_APPLIED", I assign PromoCodeMessageResolver.getErrorStringRes(reasonNotApplied) to notAppliedText.text. Judging by its name, that call returns a string resource id, not text. Kotlin's text property takes a CharSequence, so the assignment does not type-check. Even if it did, it would not look the id up. Calling setText with the id makes TextView resolve the resource itself, so I don't need a Context or getString here. The file also imports designutils.applyTextColorWithDefault. Nothing in it seems to use that import, and the design helpers are being renamed elsewhere, so I drop it instead of moving it to the new name. I should confirm that no caller in this file still needs a colour helper.

The rest of the logic stays as it is. Visibility starts as GONE and becomes VISIBLE only for that status, and stale text in hidden rows is still never seen. One edge case needs a look: if the resolver can return 0 or an unknown id for an unmapped reason, setText(int) will throw, so I should check what it returns. A test should bind a not-applied promo and check that the resolved message shows and is visible. It should also check that any other status leaves the view GONE.